The graphic-activity test that lists, pages, renames and deletes activities is fragile. It expects exactly two activities for brand 31, and that brand is also used by the other tests in the same class, which create their own activities ("news", "reads"). When those tests run first and their data is still present, the count and the final list no longer match what the test expects, so the result depends on test order. I want that test to see only the activities it creates, so it passes no matter what else in the class has run.

Today the private helper `activity(String name)` always inserts through `activityService.insert(req, user(31))`, so every activity in the class belongs to brand 31. `activitiesAreListedPagedRenamedAndDeleted` then queries with `setSysBrandId(31L)` and asserts a total of 2 from `page`, and that `listAll` returns only "[autumn]" after the rename and delete. `graphicsAreSortedMarkedHotAndBatchedByHot` and `aMemberIsCountedOncePerGraphic` also create brand-31 activities. If rows are not rolled back between tests, which I need to confirm in `FitmentTestBase`, those extra activities land in the same brand and break both assertions.

I could add cleanup, or change the assertions to filter by the ids the test created. A separate brand for this one test is simpler. It keeps the assertions exact, including the total from `page` and the whole `listAll` output, and it does not depend on how the base class handles transactions. So `activity` takes a `brandId`. The listing test uses 33 for the inserts, the query's `setSysBrandId`, and the `user(...)` passed to `update` and `delete`. If update or delete check the caller's brand, a mismatch there would fail, so all of them have to move together. Other test classes probably pick their own brand ids too, such as the member card tests using 61 and 62, so 33 should not collide. That is still worth a quick check.

The other two tests stay on brand 31 and pass it explicitly. The statistics test sets `setSysBrandId(31L)` on its read request, so its activity has to stay in 31 to match. After the change, the listing test should pin down that its brand has exactly its own two activities. Its result should also not depend on test order.